The item click and long-click listeners in FoundAdapter each call the holder's getLayoutPosition() and throw the result away. This does nothing, and it misleads readers into thinking the current position is used. I want that clutter gone, with click behaviour left exactly as it is.

In onBindViewHolder, the click and long-click listeners on holder.relativeLayout each call holder.getLayoutPosition() as a bare statement and then ignore it. Both then pass the captured `position` to starOnclick.onItemclick or starOnclick.onLongclick. The comment already says the bind-time position is what gets passed. So the stray call is a no-op that contradicts what the code actually does, and I am deleting both occurrences.

The code also suggests another route: feed getLayoutPosition() into the callbacks instead. That would change which index callers receive whenever items move after binding. It needs a look at every starOnclick implementation and probably a decision about getBindingAdapterPosition and NO_POSITION. That is a separate change, not part of this cleanup.

Nothing else in the listeners changes. onLongClick still returns true, so a long press is still consumed. A test should confirm that clicking and long-clicking an item call onItemclick and onLongclick with the same position as before.